The lazy item host and the code around it pass item content through a local ComposableAction wrapper. Elsewhere the list code now uses Compose's own composable lambda types and LazyListScope. Because of the mismatch, content built for one path cannot be handed to the other without adapting it. I want addItem and addItemAt to take and store Compose's standard composable lambda type, so item content moves straight between these pieces. Key, type and flag behaviour must not change.

Today LazyItemHost.addItem takes a ComposableAction. It masks the key with bit 1 of flags and the type mapper with bit 2. It wraps the content in an ApproxWrapper, then builds a new ComposableAction from that wrapper, true and the key -291643851, and inserts an ItemEntry at position 1. addItemAt takes a ComposableAction too and stores it unchanged with DEFAULT_FACTORY. Nearby code is moving to androidx's ComposableLambda and ComposableLambdaImpl: ContentLambda's content field, RecordsRenderer's headerContent, and the calls on LazyListScope. That leaves this host as the one place still on the local type. The fix is to change the parameter types to ComposableLambda and build the wrapper with ComposableLambdaImpl. I keep the same key and tracking flag, so the composition key stays stable. ComposableLambdaImpl takes its arguments as key, tracked, block, which is not the order the old constructor used. I need to get that order right.

I am not adding an adapter that turns one type into the other. That would keep two parallel types alive and leave a wrapper allocation at every call site. Callers of addItem and addItemAt in files I have not changed still need a look, along with anything that reads ItemEntry's content as a ComposableAction. ApproxWrapper probably also expects the old type. A test should pin down that flags 1 and 2 still drop the key and the type mapper, and that hasContent is set only when a type mapper survives. It should also check that the entry is inserted at index 1, and that addItemAt stores the lambda it is given without wrapping it.